The composable lambda classes, such as the BoxWithConstraints content that draws a file thumbnail, check their receiver with `L1.j_2.e` and return `w1.l_2.a`. Readers have to guess that these are a null-parameter check and the Unit value. I want the codebase to use the standard Kotlin runtime names for both, consistently across every lambda class. That way the intent is plain, and the code behaves the same as before.

Each branch of the `switch` in this class casts its arguments to a `BoxWithConstraints` scope, a composer and a changed mask. It checks the scope with `L1.j_2.e(scope, "$this$BoxWithConstraints")`, optionally renders `BrowserComposables.FileThumbnail`, and returns `w1.l_2.a`. The helper and the return value have opaque names. By how they are used, they are probably the non-null parameter check and the Unit singleton, but nothing in the file says so. The other lambda classes (FileListContent, TopBarContent2, ButtonLabel, PagerPageContent and others) use the same pair, so I'm treating this as one consistent rename.

I'll replace the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the return with `kotlin.Unit.INSTANCE`. I'll use fully qualified names rather than imports. That keeps each edit local and avoids clashing with the short aliased names already used in these files. Everything else stays as it is: the parameter-name strings, the changed-bit logic on mask 6, the thumbnail call arguments, and the size computed through `R0.a_2.d` and `scope.a.Z`. I'd rather not rewrite the alias classes themselves. Other code may still depend on them, and that needs a check before anyone removes them.

Both branches of this class need the same edit. The sibling files need it too, including any places that cache the unit in a local variable and the doc comment that names the old return value. For tests, I'd pin down that the lambda still returns the Unit instance from both branches. It should still throw on a null scope, naming `$this$BoxWithConstraints`. I'd also confirm the thumbnail is still rendered, with the infinite size when the constraints are unbounded.